In the social login list builder, the Line entry is held in a variable named as if it were the Facebook entry. This misleads anyone who reads or edits the ordering logic. The Line block should use a name that says it is Line, and behaviour should stay exactly the same.

In the branch that builds the social login entries, the Line block runs when LineLoginKeyUtils.lineKeyIsEmpty() is false and the number is not Chinese. It creates a SocialBean, sets the login_line_style2 icon, the lineKey and the "social_line" tag, and appends it to socialBeans. The local variable is called fbSocial, though, which looks like a copy-paste leftover from the Facebook block. The nearby comment says this branch orders entries Twitter, Facebook, Line, Google, so a Facebook-named variable in the Line slot makes it easy to misread or edit the wrong block.

I'll rename the variable to lineSocial and make no other change. The icon, key, tag, condition and insertion position stay as they are. The variable is local to the if-block, so the rename can't clash with or affect anything outside it. I'm not restructuring the blocks into a shared helper, because that would be more than this clarity fix needs. Any existing test of the list order and tags should pass unchanged. It's worth confirming that the Line entry still appears third and carries the "social_line" tag.